Two static int arrays in Game, pendingCounts and pendingCounts2, hold the two-counter gate that stops the HP and MP quick-potion keys from firing repeated requests. Their names hide that purpose, so anyone reading the key handling has to trace it back. Rename them to say what they guard, with no change in behaviour.

In Game, pendingCounts and pendingCounts2 are created as int[2] alongside skillPoints and the potion cooldown arrays, and set back to null in the teardown block. The action handler uses them as a gate. When element 0 equals element 1, the HP or MP key path decrements element 0 and then either sends the found item with code 78 through Game.net or shows notice 1369 or 1370. A second press does nothing until the counters match again. pendingCounts serves the kind-2 item and the 1369 notice, which is the HP side. pendingCounts2 serves the kind-3 item and the 1370 notice, which is the MP side. So hpKeyCooldown and mpKeyCooldown are honest names that read next to hpPotionCooldown and mpPotionCooldown.

I'm doing a pure rename rather than merging the pair into one structure, because other code probably restores element 0 to match element 1, and reshaping the arrays could break that. Every reference has to move together. That means the declaration, the allocation, the nulling, and all uses in ActionHandler's HP and MP branches. I still need a project-wide search for any other reader or writer, such as the code that re-equalises the counters. A test should confirm that one press sends exactly once, and that a second press before the counters match sends nothing, for both keys.